The GOST 5781-82 rebar calculator crashes when a field holds text that is not a number, such as a lone ".", "-" or a half-typed value. Typing should never kill the app. While the input is unusable, the calculator should simply skip the calculation until the field becomes a valid number.

The recalculation in Armature_GOST_5781_82 runs from the TextWatcher and reads inf2, inf3 and inf4 with Double.parseDouble. An empty inf4 is replaced with "0" first, but the three parses are otherwise unguarded. That means any partial entry like "." or "-" throws NumberFormatException from inside the text-change callback and takes the activity down. Since the callback fires on every keystroke, this happens in ordinary use.

I'll parse all three values inside one try block and return early on NumberFormatException. I prefer that to adding more pre-checks like the one for inf4, because guessing every bad shape is fragile. Returning, rather than substituting zero, leaves the last shown results in place and avoids flashing misleading numbers mid-edit. If inf2 or inf3 can be empty, those now return quietly too. A test should type "." into a length or count field and confirm nothing crashes, then confirm that valid input such as 6 m, 10 bars and 0.888 kg/m still yields 53.28 kg.